The session test's logout step only covers the online case. Logging out while offline should show the no-internet error dialog and leave the user on the main screen. Pressing retry once the connection is back should finish the logout and return to the splash screen. That path currently has no test, so a regression there would go unnoticed.

Right now, after opening settings from the AccountFragment toolbar, the test clicks R.id.logout with the network available and then waits for SplashActivity through Host.awaitTop. Nothing checks what logout does with no connection. The intended behaviour is that it waits: it shows the error dialog with a retry button and only proceeds when retried.

My plan is to take the ConnectivityManager from Host.application, save its activeNetworkInfo, and use Robolectric's shadow to set it to null before the click. Then I wait for the error dialog with awaitErrorDialog(null), which probably needs a look to confirm its signature. I'll assert that its title is the no_internet_error string and that Host.top is still main. After that I restore the saved network info and click dialogRetryButton. The existing awaitTop(SplashActivity) check then covers the retried logout. Restoring the original network object, rather than building a new one, keeps the later parts of the test unchanged.